When adding a favourite line fails, the screen's error handling does not make the outcome clear enough. A failed save should reach the screen as a one-off error event, and a failed load or search should become the screen's error state. Each case should run in its own view-model-scoped launch under the app's standard coroutine exception handler, so the favourites screens all handle errors the same way.

Today `AddLineErrorHandler.invoke(error: Throwable)` branches on `kind`. Kind 2 launches `HandleErrorCoroutine(viewModel, error)()` in `viewModelScope`, and every other kind launches `ReportErrorCoroutine`. Both use `launchContext(viewModel)` from `scopes`. That context is specific to this handler. The doc comment only says "handles" versus "reports", so it is unclear what each path does for the user. I want kind 2, a failed save, to go out as a `SearchError` event. I want any other kind, a failed load or search, to become the screen's error state. Both launches should use `viewModel.exceptionHandler()` from `app.util`, and I'll drop the `launchContext` import.

For the error-state path I'm following the pattern the favourites code is moving to. The same work shows up there: `EventCollector` becomes a class implementing `suspend (CoroutineScope) -> Unit`. The set-place screen passes such an object straight to `LaunchedEffect` as `block` with an unchecked cast. I'll hand the effect object to `launch` the same way rather than wrapping it in a lambda. That cast is unchecked, so the effect type has to really match the suspend receiver shape, or it fails at runtime. The meaning of the trailing `null` argument is unclear and needs a check against that type. Tests should pin down that kind 2 produces exactly one error event and no error state, that other kinds set the error state and emit no event, and that an exception thrown inside either launch goes to the view model's handler instead of crashing.